The settings sheet's exit button only works when the sheet's listener is a MainActivity. Any other host that implements the sheet's dismiss listener crashes on that click. The button should report the exit choice to whatever listener the sheet has, then dismiss.

Right now DismissClickListener reads owner.listener, a SettingsDialog.DismissListener. If that is non-null, it casts it to MainActivity before calling handleExitChoice(true), then calls owner.dismiss(). The class comment even admits that a non-MainActivity listener fails the cast. The cast is only needed if handleExitChoice is not declared on the DismissListener interface itself. Since the call should be made through the interface type, I'll call localListener.handleExitChoice(true) directly and drop the MainActivity import, so the dialog package no longer depends on the activity. That probably means confirming that DismissListener declares handleExitChoice(boolean); if it doesn't, it needs adding there, with MainActivity's existing method satisfying it.

The null check and the order stay as they are: report the choice first, then dismiss, and still dismiss when no listener is set. A test should attach a plain stub listener, click, and assert that it receives true and that the dialog is dismissed without a ClassCastException. A second case should check that a null listener still dismisses.